When a patient scans a doctor's QR code, the chat service delivers a command message from the patient carrying patientId, nickname and avatar. Nothing in the app passes that message on to the scan list on the doctor's "my QR code" screen, so the new patient never appears there. The tests hide this because they post the event to the internal bus directly. Scans that arrive through the chat service should reach that list, and the home-screen tests should exercise that real arrival path instead of faking it, so a broken link would fail them.

Today the scan helper in the home tests builds a received CMD EMMessage, sets the patientId, nickname and avatar attributes, and posts it with RxBus code 10004. That is the event the QR-code scan list listens for. But the app itself never posts 10004 when the chat SDK delivers a command message. The test only proves that the list reacts to the bus, not that a real scan gets through. I want MainActivity's message listener to handle onCmdMessageReceived and forward to RxBus 10004 only those messages whose ext() contains all three keys. Other command messages must not land in the scan list. The message carries no action the app reads, so the attribute set is the only reliable signal.

The test then has to go through the SDK. I'll give the message an EMCmdMessageBody with an empty action, since a CMD message without a body is probably not handled properly on the receive path. I'll hand it to EMClient.getInstance().chatManager().receiveMessage so it travels the same listener path a real scan would. The RxBus import goes away from the test. The helper's comment should say the message comes from the chat service, not from the bus.

In the patient-list test, routing scans through the listener may change the timing of the home screen's loads. I'll first wait for the all-count header to read 23 and check the day count of 20. Then I'll note the list's current adapter, tap the patient tab, and wait until the adapter is different and shows 20 rows. That way the row check can't pass against a list filled before the tab switch, which I suspect could otherwise let the test pass by accident. The later scrolling assertions stay as they are.

Other tests are moving the same way: they reach screens through the Mine tab and rely on the notification-opened push bringing the existing main screen forward, instead of starting activities by hand. A test here should pin down that a scan delivered through the chat manager shows up on the doctor's scan list. A command message missing any one of the three attributes should probably also get a check that nothing is posted.